The radio station activities copy the audioService field into a local variable in onDestroy, in the goto_current_track menu branch, and in onUserLeaveHint, and then never use that local. Clean out these dead leftovers so the code stops suggesting a service interaction that never happens.

In Radio133002, onDestroy assigns audioService to a local named service and then only cancels pendingTask. The goto_current_track case does the same inside a playlist null check, then always shows the no_current_track toast. onUserLeaveHint contains nothing but such an assignment. None of these locals is read, so they have no effect. Their presence hints that the service was once consulted, which misleads readers and draws unused-variable warnings.

I am removing them rather than wiring them up to something. Nothing here tells me what the service should do, so keeping behaviour identical is the goal. With the local gone, the playlist check in goto_current_track has an empty body, so I drop it too. The toast and handled flag stay untouched. onUserLeaveHint becomes an empty override. I could delete it, but I keep it so the edit stays minimal.

The sibling activities (Radio133000, 133004, 133006, 133019 and probably others) repeat the pattern and need the same cleanup. Behaviour should be unchanged: a test should confirm the menu still shows the toast and onDestroy still cancels the pending task.